The start-up test covers too much. Besides checking that the mod boots, registers its payloads and salts the market, it also ticks the server forty times and exercises config clamping, fallback to defaults, comment and section write-back, the calendar's start date, and saving a corrected value. That makes it brittle and slow to diagnose when a failure has nothing to do with start-up. The test should keep only what start-up alone can prove, including that an auction weight of zero keeps the auction sources out.

Today `start()` writes a config file with a `[gold]` premiumScale of 25.0, a `[dealer]` markup given as the text "high", and an `[auction]` weight of 0. After boot, the test asserts the payload set and the salt, then ticks the server forty times and checks `getTickCount()`. The second test asserts that premiumScale is clamped to 10.0, that markup falls back to 0.1, and that the auction bridge is not registered. It then reads the file back for several lines, checks the calendar config's startDate, and sets markup to 9.0, expecting it to be saved as 5.0.

Most of that checks config-spec behaviour, not start-up. The only thing here that depends on the file being read before common setup is the auction weight, because it decides whether `AuctionBridge` registers its sources. So I am cutting the seeded file down to the `[auction]` block and renaming the test to say what it proves: the weight is 0, `AuctionBridge.registered()` is false, and `AuctionAPI.source(AuctionBridge.WATCHES)` is null. I am also dropping the forty-tick loop, since a tick count says little about the mod itself.

The clamping, default-fallback and write-back checks should not simply disappear. I still need to look at whether they are covered in a config-focused test and add them there if not. Once they are gone, the `Path` and `List` imports and possibly `assertTrue` may become unused in this file, so I need to check those.